The fragment-hosting base activity is hard to read. Every fragment type is spelled out with its full support-library package path. The back-stack pop passes a bare 1 and leans on a comment to say what it means. And the boolean parameter `getWithMenu` on `showFragment`, `showFragmentDetailed` and `openFragmentByName` does not say what the flag does. I want this code, and the activities built on it, to read plainly, with no change in behaviour. That way people can follow fragment navigation without decoding names and magic numbers.

Right now `BaseActivity` spells out `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction` in full at every use. That covers `replaceFragment`, `replaceFragmentInternal`, `getContainerId`, `addFragment`, `isTopFragment` and the `Fragment.instantiate` call that builds fragments by class name. `popFragmentInclusive` calls `popBackStackImmediate(name, 1)` and explains the 1 with a comment. The navigation entry points `showFragment`, `showFragmentDetailed` and `openFragmentByName` take a boolean named `getWithMenu`, which they only pass down to `createFragment`. None of this is broken, but it makes the navigation logic harder to scan.

The fixes are small and local. I'll import the three support-library types and use the short names. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of 1; other code already treats that constant as flag 1, so the call still pops the named entry along with everything above it. The existing comment can stay, since it now just restates the constant. I'll rename `getWithMenu` to `reshow` all the way down to `createFragment`. The point is to name the flag for its role there, not after a menu, which the name suggests but the code here never touches. I still want to read `createFragment` once to make sure the new name matches how the flag is used.

I could leave the fully qualified names and only add comments, but that keeps the noise the task is about. Renaming a Java parameter does not break callers, because callers pass arguments by position. So `openFragmentByName(..., true)` in the register activity and `showFragmentDetailed(..., true, false, removeAhead)` in the accounts activity keep working unchanged.

The main edge case is a name clash. Importing `Fragment` only works if nothing else in this file brings in another `Fragment`, such as the framework `android.app.Fragment`. I need to check the imports and make sure no code here uses the platform fragment classes. Subclasses that override `getContainerId` with the fully qualified parameter type still override correctly, because the type is the same. Even so, I'll switch `RegisterFragmentActivity`, `MoreActionsFragmentActivity` and `SecureLogonFragmentActivity` to the imported short name to match. `isTopFragment` keeps its backwards scan for the last non-null entry exactly as it is; only the declared types get shorter.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- `ClaimsBaseActivity` and `AccountsFragmentActivity` also pass a literal 1 to `popBackStackImmediate`, and the accounts activity passes 1 as a Toast duration where `Toast.LENGTH_LONG` reads better.
- Some private helpers have misleading names. `applyActionBarSettings` really finds the add-claim fragment. `isFragmentInStack` returns the opposite of what its name says, so `isMissingFromBackStack` fits.
- A few locals and parameters (`flag`, `signIn`) deserve clearer names.
- `ExpensesFragmentActivity` has a redundant `receipt == null ? null : receipt` that can simply become `receipt`.

None of these edits should change behaviour.

Since this is meant as a pure refactor, tests should confirm that behaviour holds:
- `popFragmentInclusive` still pops the named entry itself, not just the entries above it.
- `replaceFragmentInternal` with `sensitive` set still clears the back stack before replacing, and with `push` set still adds the entry under its tag.
- `showFragmentDetailed` still forwards the renamed flag to `createFragment` unchanged, and when `createFragment` returns null it replaces nothing and returns null.
- The `getContainerId` overrides in the subclasses are still picked up, so fragments land in the register, left and primary frames as before.